The airport database class exposes methods with a stray "2" suffix: createDatabase2, saveFavoritesToFile2 and loadFavoritesFromFile2. The suffix suggests an alternate or experimental variant even though each is the only implementation. Rename them to their plain names so the API reads clearly, and keep favorites backup and restore in the preferences screen working.

AirportDatabase has three public methods ending in "2": createDatabase2, saveFavoritesToFile2 and loadFavoritesFromFile2. There is no companion without the suffix that they would need to be told apart from, so the "2" tells a reader nothing and hints at a second version that does not exist. In this class, the reload path calls createDatabase2 right after close() and before reopening the file. The backup and restore preference click listeners in Preferences call the two favorites methods and show a Toast based on the boolean they return.

I am renaming the methods rather than adding unsuffixed wrappers. Wrappers would keep both names alive and leave the confusion in place. This is a pure rename. The bodies stay untouched, and so do the boolean results and the Toast handling. Every caller has to move together, both inside AirportDatabase and in Preferences. I still need to search the project for any other reference to the old names, since anything missed will fail to compile. A check should confirm that backup still makes the restore preference available and that restore still reports success.